When the app update download fails on the About Me settings screen, the app retries endlessly. It shows an error toast and starts the download again on every failure. Retries should be limited so a bad link or no network doesn't leave the app stuck in a loop.

Right now the download callback's onFailure, run on the UI thread, shows the error toast and then calls versionUpdate again with the same url, version and isForce. Nothing stops this, so a persistent failure such as a dead URL or no connectivity restarts the download forever and keeps flashing toasts. I'll allow exactly one automatic retry. A boolean field next to downloadIdTemp tracks whether the retry has been used. onFailure checks it and sets it before calling versionUpdate, so the retry's own failure only shows the toast.

The flag must reset when the user explicitly starts a download. Otherwise a second tap on the dialog's download action would get no retry. So I clear it in the dialog's downloading() callback before calling versionUpdate. A plain field on the activity is enough, since everything touches it on the UI thread. A test should show that repeated failures call versionUpdate twice and then stop, and that tapping download again allows a fresh retry.